On the personal profile screen, when a user taps to take a photo or pick one from the gallery and the app asks for permissions, granting them does nothing useful. The permission answer never gets back to the profile screen, so the camera or gallery does not open and the user has to tap again. After the permissions are granted, the camera or gallery should open straight away, the same as when they were already granted.

The fragment asks for camera and storage permissions with ActivityCompat.requestPermissions, passing getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not the fragment's. So the fragment's own handler, which switches on CAMERA_REQUEST_CODE and EXTERNAL_STORAGE_REQUEST_CODE, probably never runs unless the activity forwards the result, and that still needs a check. Because the request goes through the activity, the request code is passed on unchanged, so a forwarded result would still match the fragment's cases.

The fix is to call the fragment's own requestPermissions for both the camera and the gallery branches. The result then lands in this fragment's onRequestPermissionsResult with the original codes. I could instead add forwarding in the activity, but that spreads the logic out. Once the camera path really runs, its handler calls Utility.startCameraIntent(getActivity(), filePath, CAM_REQUEST). That starts the activity from the host activity, so the camera result would again go to the activity and not the fragment. I will replace it with the fragment's startCameraIntent(), which the already-granted branch uses, so both paths behave the same. After that the ActivityCompat import is unused and can go.

One edge case: the camera handler only checks grantResults[0] and grantResults[1], while three permissions are requested, so CAMERA at index 2 is not checked there. An empty grantResults from a cancelled dialog would also fail. A test should pin down that granting the permissions opens the camera or picker and that its result reaches this fragment.